The Blossom service's auto-mirror throttling still uses the old auto-mirror state holder: its type, its persisted-start fields and its file-save helper. That holder now lives in a shared store with different names. The service needs to use the store's current API so the project builds and the mirror logic works on one shared object. Behaviour must not change. The start time is read from disk once per state object, non-positive values count as no previous start, and a failed save is only logged.

BlossomService takes an auto-mirror state object in its constructor and keeps it as autoMirrorStateRef. The code that decides whether to auto-mirror locks state.lock. If the state has not been read yet, it reads the saved start time from the state's directory inside runCatching, so a missing file or unparsable text becomes null. A zero or negative value also becomes null. The result is cached on the state object and then copied out. The code that records a run does three things: it sets the cached time to nowMillis, marks the state as read so an older file value cannot overwrite it later, and writes the value to "auto_mirror_start" through a static helper on the state type. A failed write is logged and does not stop the run.

The type the service depends on now has different names. It is AutoMirrorLinkStore. Its once-read flag is pending instead of loaded, its cached time is savedAt instead of startedAt, and its write helper is writeAtomically instead of saveText. I will switch the import, the constructor parameter, the autoMirrorStateRef field type and every member access to the new names. I will not add a wrapper or alias that keeps the old names alive, because then two names would exist for the same state. The flag name pending reads oddly for a "has been loaded" marker, and why it is called that is unclear. I will keep its meaning exactly as the old loaded flag had: it is set to true both on first read and on record. The nearby comment that says "reuse state.startedAt" should name savedAt instead. The comment about marking loaded still describes the intent, so I can leave it. The Log.w tag "AutoMirrorState" is only a log label, and I am keeping it so existing log filters still match. The new helper name suggests the file is probably written atomically. The surrounding runCatching still catches any failure, so the error handling stays the same.

Other places still need a look. Whatever constructs BlossomService must now pass an AutoMirrorLinkStore, and any code that reads autoMirrorStateRef expecting the old type will need updating. At the same time, several view models are moving to extend androidx ViewModel directly and to use standard coroutine and flow types, so the service's callers should build against those.

A test should check several things. The disk is read only on the first call for a given store, and later calls return the cached savedAt. Zero, negative, missing and unparsable saved values all count as no previous start. Recording a run sets savedAt to nowMillis and blocks a later decision from reloading an older file value. A write failure is logged, and the in-memory time still throttles the process.